There is no job test covering the most common way a video visit ends: the patient hangs up while the doctor is still in the call. Today nothing checks that the remote video actually appears, that the end button asks first whether to end the video and then whether the visit is done, or that confirming both leads to the grade screen. Nothing checks that the server then records the visit's end time, marks the appointment finished and stores the rating. We want that whole path covered, because a break anywhere in it leaves visits hanging open and unrated.

VideoVisitJobTest already walks a patient through the waiting room into the call. It also has a path that goes to the grade screen, where tapping img_g1 stores "excellent" as the visit's _score. None of its tests has the patient end the call while the doctor is there. I plan a new test for that. It signs in, starts the service, makes a paid appointment and grants camera and microphone. It enters the waiting room from the profile tab's video record entry, has the server's doctorTakesPatient take the patient, heartbeats, and lands in VideoChatViewActivity. At that point remote_video_view_container should hold exactly one child, the doctor's video.

Working the two confirmation dialogs is the awkward part. Their action buttons are clickable TextViews with no text label I can click by, so finding a button by its text won't work. I'll write a small helper, pressDialogAction. It walks the decor view of ShadowDialog.getLatestDialog() using OrderJobTest.all, collects the clickable TextViews in order, clicks the one at the given index and then settles. The test checks dialogText() before each press. The first dialog should contain "是否结束视频" and the second "请确认此次约诊已经完成", so a reordered dialog fails loudly rather than sending the press to the wrong button. I press index 1 on both, which I take to be the confirming action. That assumption should be checked against the dialog layouts.

After that the test taps img_g2 on GradeActivity and expects MainActivity next. On the server it asserts three things: the visit has an endTime, the appointment's isFinish is "1", and the visit's _score is "good". Together these pin the whole path from the end button to the stored state, not just the screens shown. I also need View, ViewGroup, ArrayList and List imports.